The song list's content lambda and its row-tap callback use a project-local one-argument callback interface instead of Kotlin's standard one-argument function type. The Compose lazy-list APIs and the other callbacks expect that standard type. SongListContent and the onSongClick it is given should use the standard type so they plug into those APIs without special handling.

SongListContent currently implements Action1 and holds onSongClick as an Action1. The surrounding code casts content to Action1 when it passes it to LazyLists.column, and songList receives onClick cast the same way. The click classes (HistoryClick, FavoriteClick) also implement Action1, and StationListContent implements both Action1 and Function1. Having both interfaces side by side is the problem: anything handed to Kotlin code that expects a Function1 only works if it happens to implement Function1 as well. I'll make SongListContent implement Function1<Object, Object> and type onSongClick and its constructor parameter as Function1.

SongListRestart has to change with it, since it stores and forwards the same onSongClick. The casts in songList and its callers should become Function1 casts. HistoryClick, FavoriteClick and the playlist classes switch over too. The zero-argument Action0 casts move to Function0. Any remaining Action1 users elsewhere still need a look. SongListContent's invoke should return Unit and keep its behaviour. A test should check that the tapped index still reaches onSongClick.